In the click listener's switch, some local variable names make the code harder to read. A variable called `category` holds an Intent, and one called `wallpaper` holds an adapter. The names should match what they hold, with no change in behaviour, so the dispatch code is easier to follow.

In `ItemActionClickListener`, case 1 casts the owner to `CategoryAdapter` and builds an Intent for `MoreWallsActivity`, but stores it in a local named `category`. That reads like a category object, especially since the next line pulls `name` from a `CategoryItem` payload. The default branch casts the owner to `WallpaperAdapter` and names it `wallpaper`, which suggests a wall item rather than the adapter whose `context` starts `WallpaperActivity`. I'll rename them to `categoryIntent` and `wallpaperAdapter`. I'll keep `intent` and `adapter`, since they already say what they are.

This is purely a rename of locals inside each case. The extras keys "category" and "pojo", the casts, and the target activities all stay exactly as they are, so no caller or test should notice. The case blocks share one switch scope, which is why distinct names are needed. The new names must not collide with anything else declared in that scope, and the compiler will catch it if they do. The related cleanup of an unused `rewardedWalls` list elsewhere is separate housekeeping. No new test is needed beyond confirming that the existing click behaviour still launches the same activities with the same extras.